The settings import and export helpers use misleading local names that make the code harder to follow. The file-name parameter is spelled like a constant, DB_EXPORT_FILE_NAME, even though callers pass it in. The SAX handler variable is capitalised as Handler, so it reads like a type. File variables are cryptically named fl. Rename these to ordinary, descriptive Java names so the methods read clearly and match the naming being tidied in the alarm XML and imported-list code. Behaviour must not change.

In exportSettings and importSettings the second parameter is called DB_EXPORT_FILE_NAME. That is constant style, yet it is just an argument, and it probably shadows or echoes a constant elsewhere, since the alarm XML code has a field of that name. A reader could easily think the method ignores its argument. The local File is called fl. In importSettings the anonymous DefaultHandler is assigned to a variable named Handler, and a capitalised local looks like a class reference when it is passed to parser.parse. None of this is a bug. It only makes the code harder to read.

I'll rename the parameter to fileName, the File locals to file, and the handler to handler. The same cleanup is happening in the alarm XML class, which has the same Handler variable and file2 locals, and in the imported-list class, which has fl locals. Keeping the names consistent across these helpers is the point, so I'm not inventing new conventions per file. Renaming a parameter doesn't affect callers in Java, since they pass arguments by position. The lowercase handler name could collide with an existing identifier in that scope, and the anonymous class's own fields and local names still need a look before I settle on it. As far as I can tell none of them is called handler or file, but I'll let the compiler confirm.

Nothing about the logic moves. The MEDIA_MOUNTED check, the early return on FileNotFoundException, the exists() guard and the null-parser path that still returns true all stay as they are. The existing round-trip behaviour is what a test should pin down. Exporting settings to a given name and then importing that name should restore the same preferences, and importing a missing file should take the same path as before.